Our observable view models, DebitNotePostVM among them, report property changes using hard-coded numeric binding ids such as 71, 4, 240, 371 and 145. Those numbers only mean something while the generated binding id table stays as it is. When a bindable property is added or renamed anywhere in the app, the ids shift, and the wrong fields refresh or none do. No compile error appears. We want every setter to notify its property by an id that always matches the current generated table, so that bound views keep refreshing correctly as the binding set changes.

In this class, setDebitReasonId, setDebitAmount, setRemarks and setVendorsGeneral each call registry.notifyChange with a literal integer. setIsCredited fires five literals in a row (145, 5, 136, 233, 348), so the credited flag and the four label strings that depend on it all refresh. The comment inside setDebitReasonId already says the id must match what the binding layer expects. Nothing enforces that, though. The data binding compiler gives ids in order, so any new bindable name reshuffles them, and the literals silently point at other properties. The same pattern appears in UserProfilePostVM, SiteUserAttendanceVM, MeasurementPostVM, DPRSharePostVM, the resource receive and transfer VMs and others, so I'm fixing them together.

The fix is to reference the generated BR constants by name: BR.debitReasonId, BR.remarks, BR.vendorsGeneral, and BR.isCredited plus the amount, image, reason and type label ids. Each file then imports com.lanrabex.superwise.BR. One alternative is to re-sync the literals against today's BR table, but that breaks again on the next change. Another is to call notifyChange(this, 0) to refresh everything, but that throws away per-property precision and redraws more than needed. Named constants also fail at compile time if a bindable getter is renamed, which is exactly the guard we lack.

One mapping needs care. setDebitAmount currently sends 4, and I mean to use BR.amount, not something named after debitAmount. I should check that the layout and getter really bind a property called amount, or the notification goes nowhere. The "Lable" spellings must also match the getter names exactly. A test should set each property on an instance with a listener attached and assert that the callback receives the matching BR id. For setIsCredited, it should assert all five ids.